When a request finishes, it stays registered as a death recipient on the result callback's binder. The callback's remote process then keeps a reference back to the finished request and can still notify it later. Closing a request should fully detach it from the callback binder so finished requests are released cleanly.

Request implements IBinder.DeathRecipient and is probably linked to mResultCallback's binder somewhere else in the class, most likely when the callback is set. The close path runs doClose(), removes mTimeoutRunnable from the simple work handler and then cleans up the activity list under its lock. It never unlinks from the binder. The binder therefore keeps the request reachable after close, and binderDied could still fire on a request that is already done.

I will add an unlinkToDeath(this, 0) call to the close path, guarded by a null check on mResultCallback. unlinkToDeath throws NoSuchElementException if this recipient was never linked, or was already unlinked, for example when close runs twice. I will catch that exception and log it, because close must not fail halfway before the activity cleanup runs. A test should check that closing a request linked to a callback unlinks it, and that closing one that was never linked, or closing twice, does not throw.